The view models still reach their shared Rx disposable container through the old `getCompositeDisposable()` accessor. The base view model now exposes it as a Kotlin property instead. Every caller, including the stock-list view model, should use the property form so the project compiles and stays consistent.

Right now the stock-list fetch in `PmlThreeMoverStockListViewModel` calls `getCompositeDisposable()?.clear()` before it starts a request. That disposes any earlier stock-list request still tracked there. It then passes `getCompositeDisposable()` into both branches of `getEquityMarketMoversStockListUseCase.execute`: the one for an empty cached list and the one for an existing cache. The shared container is probably now exposed as a nullable `compositeDisposable` property, so the getter-style calls need to become property access. The nullable handling with `?.` stays the same, and so does the clear-then-start order.

I am replacing the calls in place instead of adding a local getter shim, because the other view models (PnL, portfolio details, profile, onboarding) are switching to the property too. A shim would keep two spellings alive. In the named argument `compositeDisposable = compositeDisposable`, the right side resolves to the class property. A test should check that a second request clears the first one's disposable, and that both cached and uncached paths register with the same container.